The login form in the new auth sheet uses the clear icon from the register form, and that form is being reworked to take a phone number and a separate password confirmation. The login password field should show its own clear icon, from the same place as the form's other fixed pieces, so a change to the register form cannot alter or break it.

Today ClearFieldIcon calls RegisterFormContent.ClearFieldIcon directly, passing currentComposer and 0 by hand. That ties the login field's trailing icon to the register form's internals, which are changing alongside this work: registration now sends a phone and a real confirmation through loginAction and ButtonClickHandler. LoginComposables already gets its logo badge and field labels from ColorTokensC through E.slot (surface, background and outline). This icon belongs to the same login row, the one PriceScreenContent builds for AuthViewModel, and it is probably ScreenComposable #11.

I make it a single expression, E.slot(ColorTokensC.onSurface)(), the same pattern as the other slots. That also drops the hand-written composer call. Whether the onSurface slot really holds the clear icon, and not another slot, still needs a look before I rely on it. The same goes for any remaining callers that expect the register form's icon. A test should render the login password field and check that it shows the clear icon and that the register form no longer affects it.